In the study-room creation screen, the introduction string read from the intent extra "key_room_introduction" is held in a local with a generic, meaningless name. It should carry a name that says what it holds, so the setup code reads clearly. Behaviour must stay exactly as it is.

Right now the setup code reads "key_room_introduction" from the intent into a local called stringExtra. If it is null, it falls back to an empty string. It then puts the text into inputSecond and passes its length to updateCounter for labelSecond. The name only says where the value comes from, not what it is, so whoever reads it has to go back to the key to see that it is the room introduction. This belongs to a wider rename of vague locals such as flag, b and activity2 in other classes. I'm calling it introduction, which matches the key and the comment that is already there.

This is a rename inside one method, so every use has to change together: the null check, the fallback, setText and the length() call. The null-to-"" fallback stays so the counter and the field behave as before. Nothing outside the method refers to the local. A test would just confirm the introduction still fills the field and the counter for both a supplied value and a missing extra.